The Robolectric test classes each put a "// Job N." comment above every test method, numbered 1 through 28 across the suite. The numbers refer to an outside list and tell a reader nothing, and the test method names already describe the behaviour. These comments should go, so the tests stand on their names. Any comment that adds real information should stay.

Each test in these classes carries a "// Job N." marker. In this file, ReadingTest, the markers run from Job 4 to Job 8. They sit above tests like todayShowsTheSignsReadingAndLocksTheForecastTextsToVip and aTabVisitedAgainIsDrawnFromItsFirstAnswer, whose long descriptive names already say what is checked. The numbers only point at some outside list. They add nothing, and they would drift if tests are added or reordered. So I want to delete them everywhere: HomeTest, ReadingTest, ReadingActionsTest, ReadingPremiumTest, PremiumPageTest and HelpersTest.

I'm removing them rather than renumbering or turning them into text, because the method names already do that job. The one comment to handle with care is in ReadingActionsTest. It reads "Job 11, and a favourite of another sign is replaced." The second half explains the aries setup in theStarMakesThisSignTheFavouriteOrRemovesIt. I'll keep that part as "A favourite of another sign is replaced." and drop only the job number. Other explanatory comments, such as the one about Pisces' communication rating and the star count, stay as they are. Nothing runnable changes, so no test is needed. The suite should just compile and pass exactly as before.